The job tests interfere with each other. Screens opened by one test are never torn down, so receivers and event subscribers they registered keep reacting during later tests. Some assertions also check for work the app does off Volley's queue, such as image fetches, before that work has happened. Each test should leave nothing running behind it, and the tests should be able to wait for background work in one shared way, not through separate helper copies in several test classes. Without this, results depend on test order and timing.

Today `launch` in JobTest builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and drops the controller. The `@After` hook only settles and stops the server. Every activity a test starts therefore stays resumed for the rest of the run. Whatever it registered in its lifecycle, such as broadcast receivers or event-bus subscribers, can still answer events that a later test fires. That is probably the source of the order-dependent failures.

I'll keep every controller that `launch` creates in a static list. In teardown I go through the list in reverse, newest first, the way a user backs out. Any activity not already destroyed gets pause, stop and destroy. Then I clear the list and settle again before stopping the server, so requests the teardown itself sends still get answered. The `isDestroyed` check covers tests that finish or destroy a screen themselves.

Separately, MeJobsTest and AccountJobsTest each have their own `waitFor`, with different limits and loop orders. I'll move one public static version into JobTest. It idles the main looper, sleeps 5 ms, and gives up after 2000 rounds, about 10 s. It then asserts "waited in vain" and settles. Checking the condition once up front avoids needless looping. ShopJobsTest then waits for the item image request rather than asserting it at once. Some cart tests may still need to pause, because CartApi refuses a change within 500 ms of the last one. A good check is running a test class in full and confirming that a later test sees no event handled by an earlier test's screen.